Two scheduling results from the cron evaluator are wrong. First, a weekday step such as "*/2" currently matches every day of the week, when it should mean Sunday, Tuesday, Thursday and Saturday. Second, for a standard five-field expression, the next-run lookup can return a time one second after the starting point, inside a minute that has already begun. That is not a second-0 run time. Five-field schedules should only ever report times at second 0 of a later minute, so that jobs fire when users expect.

In matchesDayOfWeekField I test the field twice: once against the 1-7 numbering and once against 0-6, with Sunday mapped to 0. For plain values and ranges this is harmless, because Monday to Saturday agree in both numberings. With a step it fails. "*/2" over 1-7 gives Monday, Wednesday, Friday and Sunday (7). Over 0-6 it gives Sunday, Tuesday, Thursday and Saturday. Together they cover every day. I want stepped fields to use the 0-6 numbering only, which matches the usual cron convention. So when the field contains "/", I return the 0-6 result directly. I still need to check how matchesField handles a stepped range that ends at 7, because Sunday-as-7 probably no longer counts in that case.

getNextRunTime starts its cursor at from plus one second for every expression. A five-field expression only moves to second 0 of the next minute after the first miss. So if from's own minute matches, it returns from+1s, which is not a second-0 time and lies in a minute already under way. I'll choose the starting cursor by field count. Five fields start at second 0 of the following minute, and six fields keep the one-second step. I count fields on the trimmed expression before "?" is replaced, which does not change the count. maxLimit stays measured from from. The comment about the first miss becomes inaccurate, so it needs rewording.

Tests should pin down that "*/2" matches Sunday and not Monday. They should check that "40 * * * *" from a time inside minute 40 returns an hour later at second 0. The existing cases for a midnight five-field run and a six-field seconds step should still hold.